The poster for today's fortune cuts off the reading text, so people sharing it see only part of their fortune. The poster should show the whole reading, and a test should guard this, because the reading is the point of sharing.

Right now initView in FortuneProTodayFragment only wires the back, share and setting clicks. The top title bar, clTopTitle, is always left showing. The isVisible flag starts true, is cleared in onInvisible, and so far only runIfVisible reads it. My guess is that when the fragment's layout ends up in the poster, the head bar still takes up room. That probably pushes the reading down, so a parent view crops it. Hiding the bar from the poster side would need the poster to know about the fragment's internals. The fragment already tracks whether it is visible, so I will have initView set clTopTitle's visibility from isVisible and update the doc comment to say initView reads it too.

One edge case: this runs only once, in initView. If isVisible changes afterwards, the head does not follow, and that still needs a look.

The test should open the poster and find the reading view. It then walks up to clRootMain, offsetting by each parent's scroll and cutting to each parent's bounds. Finally it asserts that the drawn height is above zero and equals the reading's full height.